The image bridge handler does not build: when it re-saves a processed image in its original format, it refers to image-type names that the image-type enumeration does not define. It should compile again and still write PNG, WEBP and other images back in their own formats.

When the handler re-saves newFileOrigin, it picks a Bitmap.CompressFormat from the result of AppUtils.getImageType. PNG maps to PNG. WEBP maps to WEBP_LOSSLESS on API 30 and later, and to plain WEBP before that. Everything else falls to JPEG, and the save is at quality 100. The branches name ImageType.PNG and ImageType.WEBP, but the enumeration's constants are probably spelled with a TYPE_ prefix, so these references do not resolve. I don't want to rename the enum itself, because other callers probably depend on its current names. The smallest fix is to point the two branches at TYPE_PNG and TYPE_WEBP and leave the mapping alone.

I need to check that nothing else in this handler, or in nearby bridge code, still uses the unprefixed names. The else branch matters here: a wrong name there would not break the build, it would quietly send PNG or WEBP sources to JPEG, which loses transparency. A test should pin that a PNG source comes back out as a PNG file and a WEBP source as WEBP, and that any other type still ends up as JPEG.